String and plural lookups in the devices screen, and in other screens, go through several separate holder classes whose names vary from file to file: Strings, Plurals, StringResources, PluralResources, AppStrings and others. The same resource shows up under different names in different places, which makes lookups hard to trace and easy to get wrong. Every reference to a string or plural should go through the standard generated R class, so there is one consistent way to reach a resource. What each screen displays must stay the same.

Right now DevicesActivity takes the toast text after a successful removal from Plurals.devices_removed and the delete button label from Plurals.delete_devices. Both are passed to getQuantityString with count used twice: once to pick the plural form and once to fill the number into the text. The window title comes from Strings.devices_title. The title and subtitle views get devices_title and devices_subtitle only when fromLogin is false; when coming from login they keep the text from the layout. The file already imports R for layouts and view ids, so using R.string and R.plurals only changes the lookups and lets me drop the Plurals and Strings imports.

I am keeping the same resource names under R and not introducing another shared wrapper. A new holder would just add one more name for the same ids, which is the problem I am trying to remove. Calling getQuantityString with count twice stays as it is, so "2 selected" still shows 2. The fromLogin branch and its false default also stay unchanged. The sibling devices screen uses PluralResources.devices_deleted. That should probably point to R.plurals.devices_removed too, so both screens share one plural. I still need to confirm that the wording is really the same.

Other files need the same move: the cast screen, the video utilities and the placeholder config. Where an old name does not match the resource name, such as Strings.NEW_PLAYER, I need to check which R entry it maps to. A build check should confirm that every R.string and R.plurals name resolves. A test should pin down that the plural text for 1 and for 2 is unchanged, and that the title and subtitle stay as in the layout when from_login is true.